Every screen with the common header sets it up the same way by hand: the theme status bar colour, the header title text, and a back arrow that closes the screen. That copy is spread across many activities. We want one shared way for a screen to say "this is my title" and get the standard header, so the behaviour stays the same everywhere and new screens don't copy it again.

Right now RevokeActivity.initView calls setStatusBarColor(R.color.theme), writes "撤回同意" into tv_title_head, and wires iv_back_head to finish(). LoginActivity, ResetPasswordActivity, the detail screens, PrivacyActivity, PermissionActivity and PdfActivity repeat the same three steps. The obvious home for this is BaseActivity, which already owns setStatusBarColor. I'll add a protected setTitleBar(title: String?) there that does all three. The parameter is nullable because PrivacyActivity passes intent.getStringExtra("title"), which can be null. PdfActivity passes pdf.title, which is only set after the pdf extra is read, so that call has to come after the early return.

I won't use a template layout or a custom view. Every screen already includes the same header IDs, and a base-class helper needs no layout changes. One thing to watch: any screen that calls setTitleBar must actually contain tv_title_head and iv_back_head, or findViewById will fail. In each activity I'll swap in the single call and drop the ImageView or TextView imports that are no longer used. A test should check that the title text appears, that back finishes the activity, and that the status bar colour is the theme colour.